The settings bridge that adapts SystemSettings to SettingKeyValueObservable no longer builds. The listener and not-found exception it works with are now standalone types in com.obsatro.navui.core, named SettingKeyValueObservable$OnValueChangedListener and SettingKeyValueObservable$ValueNotFoundException, but the bridge still refers to them as members nested inside SettingKeyValueObservable. The bridge needs to use the standalone types everywhere while behaving exactly as before. Missing settings should still surface as the not-found exception, and listeners should still register and unregister per key. Anything that reads settings or watches them for changes through this bridge depends on it building.

This class wraps a SystemSettings and exposes it as a SettingKeyValueObservable. getString, getInt and getBoolean delegate to systemSettings. When that throws SystemSettings.SettingNotFoundException, each of them throws a fresh not-found exception of the observable's own kind, and the original is not kept as a cause. register wraps the caller's listener in a SystemSettings.OnSettingChangeListener, registers that observer for the key, and stores it in listenerMap under an AbstractMap.SimpleEntry of key and listener. unregister removes the entry built the same way and passes whatever comes back to unregisterOnSettingChangeListener.

The trouble is the types. Every reference to the listener and the exception is written as a nested member, SettingKeyValueObservable.OnValueChangedListener and SettingKeyValueObservable.ValueNotFoundException. Those now exist as separate top-level types in com.obsatro.navui.core. Their names carry a literal dollar sign, and why they are named that way is unclear. Because the nested members no longer resolve, the field declaration, the constructor, the three getter signatures and their throw sites, and both register and unregister all fail to compile.

My fix is to import the two top-level types explicitly and rewrite each reference to the dollar-sign names. The map's key type, the HashMap built in the constructor, the throws clauses, the new-exception expressions, both method parameters and the SimpleEntry type arguments all need it. I could keep the dotted spelling and hope something resolves it, but a dotted name would still look for a member of SettingKeyValueObservable, and there isn't one any more. Explicit imports also match how the pub-sub bridge is being updated. The SystemSettings side, meaning OnSettingChangeListener and SettingNotFoundException, still lives nested inside SystemSettings, so I leave those references as they are. The pub-sub bridge also adds an import for SettingKeyValueObservable itself. Here that name already resolves for the implements clause, probably through an existing import or the package, but I should confirm it once the other imports are in.

Behaviour must not move. The exception is still raised without a cause. Map lookups still depend on SimpleEntry comparing the key and the listener with equals, and the change of type name doesn't affect that. @Override on the getters and on register and unregister only holds if the interface now declares them with the same standalone types. I need to check that the interface was updated to match, or these overrides will fail in a new way.

There is one edge case to keep an eye on. When unregister is called for a pair that was never registered, remove returns null, and that null goes straight to systemSettings.unregisterOnSettingChangeListener. I'm not changing that path, but I should check that the SystemSettings implementation accepts a null observer, because a test that exercises this path will otherwise fail for reasons unrelated to the rename. Apart from this class and the pub-sub bridge, any other code that catches the exception or implements the listener through the nested spelling needs the same treatment. A search for the dotted names across the project should show what remains.

A test for this bridge would be worth having, on the same pattern as the new one for the pub-sub bridge. It should check that a missing key read through getBoolean or getString throws SettingKeyValueObservable$ValueNotFoundException. It should check that a listener registered for a key hears changes with the bridge as the source. It should check that the listener stops hearing changes after unregister. And it should check that unregistering a pair that was never registered leaves nothing heard.